TextAreaElement no longer lines up with the flag accessor the other layout elements now read from BaseHtmlElement, so it should use that same accessor. Separately, decodeChars throws an index error when given an empty string. It should accept empty input without failing.

The constructor seeds its local negative flag from getNegativeFlag(). This flag keeps a handled attribute falling through to the handlers below it. Elsewhere, ParagraphElement's flag reads are moving onto other static accessors of BaseHtmlElement. ParagraphElement, for example, reads BaseHtmlElement.getFlag() in layoutInline. TextAreaElement should read the same source through BaseHtmlElement.getFlag(). That way its fall-through behaviour follows the shared state rather than a separate accessor, and nothing else in the attribute handling needs to change.

In decodeChars, the guard cs.length < 2 also lets a zero-length array through. The next statement reads cs[0], so an empty string throws ArrayIndexOutOfBoundsException. I want the single-character transform to run only when there is exactly one character, so the condition becomes cs.length == 1. I still need to check what the remaining path of decodeChars does with an empty array; it should probably return it unchanged. A test should cover decodeChars with an empty string, confirming it no longer throws, and with a one-character string, confirming the result matches the current behaviour.